When uploading update photos and posting an update, the presenter hands the API service a primary-fund URL that may be null, and the project no longer builds against the service and presenter signatures. Both calls should pass a definite fund URL, and the activity should read the presenter's pause state correctly.

Both `uploadFundUpdatePhotoAsync`, inside the `concatMap` over draft photos, and `postUpdateAsync` get their URL from `getPrimaryFund(realmRepository)?.url`, which is a nullable String. The service parameter is probably non-null now, so this no longer type-checks. I could branch on a missing fund and report an error, but a primary fund probably always exists by the time someone is posting an update. So I'll assert it with `!!.url` and keep the change small. The edge case is a null fund. Inside `concatMap` the exception should end up in the stream's error path. For `postUpdateAsync` it would throw before `subscribe` is reached, which I need to accept or guard against.

The activity reads `presenter.isScreenPaused` as a property in both branches of `showNetworkStatus`. It needs to call `isScreenPaused()` instead, and how that member is declared still needs a look. A test should check that the fund URL reaches both calls, and that nothing happens while the presenter is paused.